The Chinese-locale test for the policy pages reaches the in-app web page by opening UsersPrivacyActivity directly with a hand-made "users-privacy" extra. That skips the path a real user takes. On first launch the user sees the privacy-consent screen and taps the 《用户协议》 or 《隐私政策》 link in its text. Nothing today checks that either link opens a page that loads the right Chinese document with the right query. The test should drive both links from the consent screen and check the URL and the content each one loads.

Right now chinesePolicyPagesAskForTheChineseText builds an Intent by hand with "users-privacy" set to false and opens UsersPrivacyActivity with it. It then asserts that the web view's last loaded URL contains the user-agreement path with language=zh. After that it opens UserAgreeActivity and checks its privacy URL and the served "<h1>隐私政策</h1>". Because the extra is made up, the test only says what UsersPrivacyActivity does with an extra I chose. It says nothing about whether the consent screen sends the matching extra. The privacy-policy link from that screen is not covered at all.

I want to start from AppPrivacyPolicyAgreeActivity, take the Spanned text of its content_text view, find each bracketed title, and fire the ClickableSpan at that spot. I'll then pick up the started intent with the existing next helper and open UsersPrivacyActivity with it. I'll loop over both links with a small table. Each row holds the title to find, the URL path fragment, and the heading that StandIn should serve. The title is matched as a substring and a span is taken at its first character. That follows the text without hard-coding offsets, so a wording change in the sentence around the link won't break the test. It probably will break if the bracketed title itself changes, and that is fine.

For each link I assert the path plus "name=fullstackPhoneMove&os=android&language=zh&". That keeps the earlier check on the locale parameter and now covers both paths, "/app/userAgreement?" and "/app/privacy?". I also fetch the URL through StandIn and require the Chinese heading, so a wrong path that still carries the right query fails. Indexing element zero of getSpans will throw if no span sits there, which is the failure I want. One edge case: if indexOf returns -1 because a title is missing, the span lookup starts at a negative index. I still need to check that this fails loudly rather than finding some other span.

The old url variable was declared inside the removed block, so the UserAgreeActivity part now declares its own String url. The rest of that part and the finally cleanup stay as they are. The new code needs Spanned and ClickableSpan imported, as well as the activity class.